On the search screen opened from the home tab, if I tap a type in the type bar (for example "商品 (2)") twice in quick succession, before the bar has been laid out again, the results for that type can be lost or the selection can go wrong. A quick second tap on the same type should keep that type checked and keep its results listed.

Only this test file changes, so the fix is the test itself, pinning down behaviour that a second tap should not break. The existing test before it checks that one tap on a type fills rv_result and leaves the bar's "商品 (2)" CheckBox checked. What it does not cover is a second tap landing before the bar is laid out again. I suspect the tap handler probably toggles or rebinds on every click, and a second click against a stale layout may clear the selection or swap the results list back to the type rows. Why it happens still needs a look in the activity and adapter code.

The test follows the same path as its neighbours. It seeds the server, signs in through the login screen, and opens search from title_bar_right_search_tv on MainActivity. It then searches "奶" and clicks the goods entry twice in a row without waiting. It waits until rv_result shows "纯牛奶" and no longer shows "商品 (2)", which rules out type rows leaking into the results. Last, it asserts that the CheckBox for "商品 (2)" in rv_selector_h is still checked.